Across the app, every screen that handles a server response decides success by comparing the result code against a bare literal 0. This happens in the profile screen (avatar upload, face update, sex change) and in many others. The success code should be defined once and referenced by name everywhere. That makes the intent readable and means a future change to the server's success code touches one place.

Right now each onNext handler tests the response code inline. In PersonInfoActivity there are three such checks: after the avatar upload returns a URL, after updateUserFace posts that URL, and after the sex update. Each one checks `getCode() == 0`, and on any other value it leaves the view and the stored user untouched. The same literal shows up in the address, wallet, income, topic, seller and publish screens, and in the one check that runs the other way, `!= 0`. There is no shared name for "success", so a reader has to know the convention. Changing it would mean hunting down every comparison.

I'll put the value in a single constant next to the other manager classes and import it wherever a result code is compared. I'm not adding a helper like isSuccess() on HttpResult/BaseResult for now. That would be tidier, but it touches both result types and every call shape, including the negated check. A named constant is the smallest change that removes the magic number. The constant has to equal 0, or behaviour changes silently. A simple test should pin that value and confirm that a code-0 response still updates the user while a non-zero one does not. I still need to search the remaining files for stray `== 0` result checks so none are missed.